In the agency booking screen, a coupon chosen on an order form that is then cancelled still counts toward the next order. Booking the same item again without a coupon should leave it to pay, with the order pending payment and the pay screen opening, but the old deduction is carried over. Failures also leave the user stuck: a refused or failed payment step, or a network error while placing the order, keeps the loading dialog up and says nothing. The user should see why it failed, the dialog should close, and the order should stay unpaid.

The order form is built fresh each time an item is picked. couponsPayDetail is reset to a new list and price is taken from the item. But coupons_sumbalance, the coupon deduction total, is not reset. So if I pick a coupon on one form, cancel it, and open the form again, the old deduction still applies even though the coupon list is empty. A 260 coupon on a 260 item probably makes the next coupon-free order look fully paid. The fix is to set coupons_sumbalance back to 0.00 next to the couponsPayDetail reset. Clearing it on the cancel path would miss any other way the form closes.

The failure paths are the second problem. In the PayFor thread, only an empty result sends message 15. Any other result, or an exception, does nothing, so the loading dialog stays up. InsertPayDetail already sends -13 with the result text, but the handler has no case for it and it falls into default. Its exception branch sends nothing at all. I will send the non-empty PayFor result as -15 and send both exceptions with "网络异常". A single handler case for -13 and -15 will show msg.obj in a Toast and call hideProgressDialog. It does not change the order, so the order stays unpaid and the user can pay from the order list. I keep a separate code for each step so the senders stay readable, even though the handling is the same.

Placing the order also swallows its exception. There is already a message 11 that the non-exception path uses with orderId. I will set orderId to "下单失败,请检查网络!" and send 11 so the existing handling shows it. I should check what case 11 does with orderId to be sure it treats this text as a failure and does not try to use it as an id. The comments above the PayFor and InsertPayDetail calls need updating, since they now say the dialog stays shown and -13 falls into default.

A test should pin down the coupon case. Choose the 260 coupon and check that the form reads "仍需支付0元". Cancel the form, book the same item with no coupon, and expect the pay screen to open with the latest order in "待付款".